The service that loads a user's profile, their artists, playlists and track lists, and announces person-data updates is called `radioController`. That name implies radio playback, which is misleading. Every caller, this artists screen included, should reach that service under a name that says what it actually does, so readers can find it and not mistake it for playback code.

Today MyArtistsFragment calls `radioController.loadProfile()` on first creation, but only when `savedInstanceState` is null. It also registers itself on `radioController.updateNotifier` in onResume and removes itself in onPause. None of this has anything to do with radio. The object loads person info and data and notifies listeners. So the service is being renamed to `personDataUpdater` in app services, and every call site has to follow. That covers the albums, playlists and profile fragments, the Java PlaylistListFragment (its getter becomes `getPersonDataUpdater()`), the PERSON branch in DownloadController2, and this fragment.

I'm doing a plain rename, not splitting or wrapping the class, so behaviour stays the same. The first-creation guard and the pause/resume pairing stay as they are. The risk is a leftover `radioController` reference somewhere, or an add in onResume without its matching remove in onPause. A build plus a search should catch both. A test should still show the fragment getting update callbacks only while resumed.